In the offline time-setting screen, the field that holds the formatted current device time has the cryptic name `cruu`. Its meaning can't be read from the name. It should get a descriptive name so the screen's time display logic is easier to follow and maintain.

The activity keeps two strings that the handler copies into text views when it receives message 1. The field `mTknTime` goes to `mtokenTimeTv`. The field `cruu` goes to `currTimeTv`, and it holds `System.currentTimeMillis()` formatted as "yyyy-MM-dd HH:mm:ss". The name `cruu` is unclear, and it sits next to `mTknTime`, which is also terse. I rename it `currTimeText` to match the `currTimeTv` view it feeds, and to show that it is display text and not a timestamp. The same kind of cleanup is going on in the related time-sync and lock screens, where names like `obj`, `tempStr` and `dialog1` become descriptive.

The field is private, so only three places need updating: the declaration, the handler's `setText`, and the assignment in the formatting block. Behaviour doesn't change. The drift calculation and `mTknTime` stay as they are. Compiling is the real check. If a test exists, it should still see the current time text and the token time text rendered after the update message.